The settings screens spell out the muted grey-blue for secondary text as the literal Color(0xFF8FA3C8). It appears separately in the EPG section, the support section, the profile section and the parental-control PIN settings. The red "Entfernen" label in the PIN settings is also a literal. Changing the dimmed-text colour therefore means editing every screen and risks missing one. Secondary text and the destructive-action colour in these settings sections should come from the shared palette names, with no visible change, so the settings UI stays consistent and can be retuned in one place.

In the EPG settings item, three Text calls use Color(0xFF8FA3C8) for helper copy. These are the explanation of the source switches, the label above the custom EPG address, and the "Aktuell: …" line inside the URL dialog. The same literal shows up in SupportSectionItem's "Kontakt:" label and twice in ProfileSectionItem, once for the line label and once for the dialog prompt. In PinSettings it is used for the "Kindersicherung: Aus" text and the status message. PinSettings also hardcodes Color(0xFFFF8888) for "Entfernen". Nothing ties these repeats together, which is why they can drift apart.

I'll replace the dim literal with TxtDim and the red with Danger. Both names probably already exist in the shared theme colours, and I'll confirm they resolve to 0xFF8FA3C8 and 0xFFFF8888 so the result looks exactly the same. I'm not defining a new local constant in each file, because that would just move the duplication around. I'm also leaving the other literals alone, such as 0xFFE8EEFC, 0xFFFFC94D, 0xFF6FCF9F and 0xFFC4D0FF. They may map to other palette entries, but this pass is limited to secondary text and the danger colour.

Once a file no longer uses Color at all, its androidx.compose.ui.graphics.Color import becomes unused. SupportSectionItem is one of those, so its import goes. The EPG item, the profile section and PinSettings still use other Color literals and keep the import. I'll check that TxtDim and Danger are visible from these files' package, or import them where they aren't. This has no behaviour to unit-test. A screenshot comparison of these sections, or simply a check that the constants' values match the old literals, would confirm nothing visibly changed.